When an export row fails to write, the visitor only logs it at debug level, drops it, and carries on. The user gets a file that looks complete but is missing translations, and nothing tells them so. A write failure should stop the export and surface as an error.

Today `visit` walks the node's found properties and calls `translationBundleWriter.writeRow` for each one that exists on the node. It catches the `IOException`, logs "Can not export bundle" with the item's context at debug level, and moves on. The exception itself is not passed to the logger, so even the debug line loses the cause. A broken stream or full disk therefore yields a partial export that looks like a good one. I want the failure to propagate. `visit` already declares `RepositoryException`, so I wrap the `IOException` in one, keep the same message with the context, and attach the original as the cause. I could have added a new checked exception to the visitor interface, but that would ripple through every caller, and collecting failures to report at the end would still hand over a half-written file.

Once the exception propagates, the download action's error path matters more. That path should close the output stream, delete the temp file, and cancel the dialog. Those cleanup calls are being added there alongside this. A test should make a writer throw `IOException` on `writeRow` and assert that `visit` throws `RepositoryException` with the `IOException` as its cause. A second test should check that rows that write cleanly still go through normally.